The 節電集金點1選3 reward screen still depends on a set of helper classes and method names (dp conversion, text scaling, the numbered-note span, the serializable map and the analytics call) that the rest of the app is moving off. Several sibling screens are being moved in the same sweep onto the app's shared tool classes. This screen needs the same treatment so it builds against one consistent set of helpers. It should look and behave exactly as before: same note numbering and indent, same point-row text size, same analytics event and labels.

Right now the activity imports four helpers from a package called `unnamed`: BitmapUtil, DimenUtil, NoteNumberSpan and SerializableMap. It uses them for three jobs. First, it scales the gold, silver and experience rows to 18 through DimenUtil.scaledTextSize. Second, it builds numbered notes by wrapping whole sentences in NoteNumberSpan with a 10dp gap from BitmapUtil.dpToPx. Third, in onCreate it logs the screen through globalVariable58.logFirebaseEvent. Why the helpers sit in a package with that name is unclear. The sibling screens being reworked alongside this one, such as CaseTrialDetailV3Activity, ApplyFun5V3Activity and HomeFragment, are switching to OrderSpan from tool.view, ImageTool from tool.decode, SerializableMap under tool.GlobalVariable, DisplayUtil.scaleTextSize and logFunctionEvent. If this file stays behind, the project mixes two helper vocabularies, and it will stop compiling once the old names go.

So the work is a rename at every call site, not a change in behaviour. DimenUtil.scaledTextSize becomes DisplayUtil.scaleTextSize, which CaseTrialDetailV3Activity is also switching to for its application-number text. BitmapUtil.dpToPx becomes ImageTool.dip2px. NoteNumberSpan becomes OrderSpan, keeping the same two arguments: note number first, then the pixel gap. The SerializableMap import moves to the GlobalVariable package. The comment that names DimenUtil as the scaling path has to name DisplayUtil instead, or it will mislead the next reader.

I could add thin wrapper classes under the old names that forward to the new helpers. That would shrink the edit, but it would keep the odd package alive and defeat the point of converging on one set. The siblings are being edited directly, so I do the same here.

Arguments need care. This file passes floats, 10.0F and 18.0F. CaseTrialDetailV3Activity passes the int 10 to dip2px and ints to scaleTextSize. I need to confirm that dip2px accepts a float and returns something OrderSpan's constructor takes, probably an int pixel value. I also need to confirm that scaleTextSize returns a float that setTextSize accepts in sp. Whether scaleTextSize computes the same value DimenUtil.scaledTextSize did is worth checking too, since the comment promises the three rows stay the same size. All span offsets stay as they are: 0 to 78 for the opening sentence, 21 to 31 for the highlighted phrase, and the indexOf-based ranges of 6 and 8 characters. I should also check where SerializableMap is used in the file, probably when unpacking extras, to confirm the relocated class has the same shape.

The numbered-note block appears in several places: the main notes 1 to 4, the cancel dialog's notes 1 to 3, and another four-note block further down. I need to catch every NoteNumberSpan and dpToPx occurrence, or the file won't compile. The analytics call changes only its method name. The "Y" flag and the two Chinese category strings stay identical, so reporting dashboards keep matching. I should also confirm that logFunctionEvent exists on whatever type globalVariable58 is.

For verification, the main check is that the file compiles against the new helpers. After that, a UI check should show the notes still display numbers 1 to 4 with the same hanging indent, and the highlighted phrases still appear in the watermelon colour. The three point rows should render at the expected scaled size. Opening the activity should log the event with the same flag and labels as before.